The dialog code reaches screen size, toast, network, view-visibility and logging helpers through several overlapping utility classes. Screen width alone comes from `Helper` in most places and from `ViewUtils` in the command bar, and screen height also comes from `ViewUtils`. HTTP calls go through `XHttpUtils`. These helpers are being merged into one common utility class, and the shared HTTP client is getting a new name across the app. The dialogs should use the consolidated helpers so every caller shares one source, while behaviour stays the same: sheet widths, button sizing, network checks and the report request.

Today the dialog builders in `DialogUtils` call static helpers from three places. `Helper` supplies `getScreenWidth`, `showShortToast`, `isNetworkAvailable`, `showView`, `hideView` and `log`. `ViewUtils` supplies `getScreenWidth` for the command bar, where each button gets a quarter of the width, and `getScreenHeight` for the list wrapper, which is set to 0.75 of the screen height. `XHttpUtils.getInstance().send(...)` posts the report. So the same question, "how wide is the screen", gets two answers within the same dialog. That is the inconsistency the consolidation is meant to remove.

The need is a project-wide move. The other classes changing alongside this one, `ExecuteHelper`, `PointsUtils` and `OperationPresenterImpl`, are switching from `Helper` to `CommonUtils` and from `XHttpUtils` to `HttpUtils2`. `OperationPresenterImpl` is also rewriting its imports from `cn.landania.app.ui.utils`. If `DialogUtils` keeps the old names, it either stops compiling once the old classes go away, or it keeps them alive only for this file. So this class has to follow the same mapping. Every `Helper.*` call becomes `CommonUtils.*`, and the one `XHttpUtils` send becomes `HttpUtils2`.

There is one choice beyond a plain rename. The `ViewUtils.getScreenWidth` and `ViewUtils.getScreenHeight` calls could stay on `ViewUtils`, since nothing forces them to move. But leaving them would keep the split that makes the command bar measure width differently from the sheet that holds it. I am pointing them at `CommonUtils` as well, so the sheet width and the per-button quarter come from one implementation. This only holds if `CommonUtils.getScreenHeight` exists and returns the same value `ViewUtils` did. I still need to check that. I also need to check whether `ViewUtils` is still used elsewhere in this file before I drop its import.

For edge cases, I want behaviour to stay as it is, not get better. The network checks before collect, block and the owner's delete still open the same `TipDialog` with `tip_load_wifi_failure`. The manager delete path still skips the check and the callback, and the comment there already says so. The report request keeps its method, URL, params and token handling, and only the receiver of `send` changes. `HttpUtils2` is a shared singleton, and other classes set its cache expiry and timeouts before sending. So the report request here inherits whatever the last caller set, just as it did with `XHttpUtils`. I am not changing that here. `CommonUtils.log(article.getIscommend())` takes an int and `CommonUtils.log(e.getMessage())` takes a possibly null string, so `log` needs matching overloads, or a parameter type that accepts both, and null has to be tolerated as before.

Beyond the call sites, the import block of `DialogUtils` has to change. `Helper` and `XHttpUtils` come out, and `CommonUtils` and `HttpUtils2` go in, in the same package as in the presenter, which still needs a look here. The further files in this move likely include the declarations of those two classes. Any remaining `Helper` or `XHttpUtils` references across the project still need a search.

A test should pin down that each bottom sheet's window width equals the screen width. It should check that command bar buttons are a quarter of that width, with 270 px each on a 1080 px screen as the comment says, and that the list wrapper is 75% of the screen height. It should also check that with no network the collect, block and delete actions show the failure tip without sending a request. Finally, the block button should be hidden when the logged-in user owns the article and shown otherwise.